The keyboard theme picker and the boot receiver load theme thumbnails through a set of small in-house image-loading classes (PictureLoader, ImageLoaderConfig, DisplayConfig and their helpers). These duplicate what the Universal Image Loader library already provides, and other screens are moving to that library. Both places should use it directly, with the same loader behaviour as today: thread priority, one cached size per image, hashed cache file names, newest request first, and the same display options. Separately, tapping a theme in the grid should only store and apply the theme. It should no longer also run the default-photo routine.

Right now `initImageLoader` in the theme screen builds an `ImageLoaderConfig` with thread level 3, a single-size memory cache, a `HashFileNameGenerator` and `TaskOrder.LIFO`, then passes it to `PictureLoader.getInstance().init`. In `onCreate`, `displayOptions` is a `DisplayConfig` with loading image 0, empty image `Color.GREEN`, error image `Color.BLACK`, memory and disk caching on, and `RGB_565`. The boot receiver has an identical `initImageLoader`. The starting activity runs its own init against another wrapper family, `ImageCacheLoader` and `ImageCacheConfig`.

These wrappers line up one-to-one with Universal Image Loader's API. Each call has a direct counterpart: `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `diskCacheFileNameGenerator` with `HashCodeFileNameGenerator`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, and on the display side `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `bitmapConfig`. So I switch the imports and builder calls to the library and keep every argument the same, rather than adding yet another adapter layer. The field type becomes `DisplayImageOptions`. `ThemeGridAdapter` probably receives these options and calls `ImageLoader` itself, so it needs a look to make sure it expects the library types.

Other places move in the same pass. `BootReceiverOne` gets the identical rewrite. The starting activity moves to `ImageLoaderConfiguration` and `ImageLoader`, but it uses `Md5FileNameGenerator`, not the hash-code generator. That means the two init paths name disk-cache files differently, which I should keep in mind. Its `ImageLoader.with(...)` call becomes `Picasso.with(...)`. Whatever build file declares dependencies probably has to include Universal Image Loader and Picasso.

Init can now run several times: on boot, on the starting screen (twice there on the same singleton), and on the theme screen. The library's singleton probably treats a repeated `init` as a warning, not an error, so whichever config arrives first likely wins. I'll check that this doesn't throw. The grid click handler still calls `setDefaultPhoto(position)` after committing the theme. Per the request, selecting a theme should just save `theme_no`, show the toast, notify the adapter and commit, so I take that call out. Whether `setDefaultPhoto` still has other callers, or becomes dead, needs a look.

For tests, I want the theme screen and the boot path to start without crashing when init runs more than once. Thumbnails should load with the same placeholders and caching as before. Tapping a grid item should persist the chosen position as `theme_no` and refresh the grid, with no default-photo side effect and `AppSettings.textColorChanged` still reset to false.